The sliding menu touch modes are set with bare numbers like 0, 1 and 2. Readers can't tell what each one means without a comment, and the comments drift. The calls should say plainly which mode they select (margin, full screen or none), so the menu behaviour is easy to verify.

In the map display of GettingHereFragment, displayMap calls getSlidingMenu().setTouchModeAbove(2). A comment explains that 2 means touching the content does not open the menu. Other screens pass 0 for margin-only and 1 for full-screen dragging, with similar explanatory comments. The numbers work, but nothing ties them to the library's meaning except prose that can go stale. The SlidingMenu class already exposes named constants for these modes: TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. So I'll import it and use TOUCHMODE_NONE here, and drop the "2:" prefix from the comment. Defining my own constants would just duplicate the library.

The behaviour should stay identical, as long as these constants map to 0, 1 and 2. I should confirm that against the library source. The same substitution is needed in MainActivity, TourHomeActivity and InformationActivity. I'll probably also swap the magic request codes in the same pass where named constants exist. No new test is needed. A quick check that the map screen still blocks the menu swipe is enough.